Our reading-session tests have nothing covering the link between reading a book and the user's reading history. A reader who opens a book they have never read before should find it at the top of their history list, showing the book's name and the chapter they are on. We want that covered end to end, so that a regression in how reading progress reaches the history page gets caught.

The existing reading-session tests open a book and check the events the reader fires, such as the code 40 event whose SyncHistoryEvent carries the chapter id. They stop there. None of them looks at what the user actually sees on the history page. I want one test that runs the whole path. It opens book "4" (晚风里的便利店), which is not in the reader's history before, and waits for "startChapter" so the session has really begun. Then it navigates through ARouter to "/user/history", the way the app gets there, rather than building the activity directly.

On the history page I read the rv_list RecyclerView through its ReadRecordAdapter. I wait until the adapter's data is non-empty, because the list loads asynchronously and reading it at once would be flaky. Then I take the first ReadHistory row and check that its book name and chapter name together are "晚风里的便利店 第一章 凌晨两点". That checks two things: the row is first, and it names the chapter. Using a book absent from the history means the row cannot be left over from earlier data. The imports now reach into the appuser module, so the test setup probably has to depend on it; that still needs a look.